The LENO calculator crashes when the soft keyboard's Next key is pressed in the pressure or valve field. The editor-action handlers assume a key event is always passed in, but for IME actions like Next there is none. Pressing Next should do nothing: no crash, and both fields keep their values. While fixing this, the valve lookup should also match whole-number values typed without a decimal part. The rounding fallback should not throw a second time. Asset images should release their streams after decoding.

Both `onEditorAction` listeners test `actionId` for SEARCH or DONE, then fall through to `event.getAction()` and `event.getKeyCode()`. Search and Done short-circuit before `event` is read. Next does not, and the framework passes a null `KeyEvent` for IME actions like that, so the handler dies with a NullPointerException. I'll put `event != null &&` at the front of the key-event clause in both listeners. That way Next returns false and default editor handling continues. Catching the exception or checking for Next alone would be narrower and more fragile.

In the valve handler, `stringNodecimal` is built exactly like `stringtemp`. As the comment says, converting a double to a string always gives a decimal part, such as "2.0". So the "no decimal" variant is never different, and any lookup that uses it (probably a fallback into the arrays) can't match integer entries. I'll have it use the `long` form when `temp == (long) temp`, and otherwise reuse `stringtemp`. Fractional values behave as before.

The rounding helper's catch branch formats `number` with `DecimalFormat("#,##")` and passes the result to `Double.valueOf`. That pattern has a grouping separator and no decimal point, so the output can contain a comma, which `Double.valueOf` rejects. The fallback can then throw inside its own catch. Returning `number` unrounded is the honest fallback, and the existing log line still records the failure.

Two asset decodes leak their `InputStream`s. The valve image now closes its stream in a `finally`. In the generic bitmap loader, I close `istr` right after decoding, inside the existing try whose IOException catch also covers `close`. The valve case needs the `finally`, because the decode there sits in the middle of image setup.

The test should press Next on the pressure field and then on the valve field, right after entering "0.02". It should assert there is no crash and that the pressure text is still "0.02". The existing toasts and seek-bar checks should keep passing after that. A check that a whole-number valve entry like "5" resolves to the same entry as "5.0" would also be worth adding.